The presenter interface that the live admin list dialog depends on is called RoomViewCallback3. The name says nothing about its job, and the trailing number suggests it is one of several near-identical callbacks. Rename it so that readers of the dialog and related interfaces can tell what it is for. Behaviour must not change at all.

LiveAdminListDialog holds its presenter as a RoomViewCallback3. It exposes the presenter through the static getPresenter accessor so RemoveAdminCallback can reach it. attachPresenter takes one and registers it as a lifecycle observer, and setPresenter casts an untyped Object to it. The interface extends LifecycleView and declares onLoad(LoadType) among its methods. Nothing in its name ties it to the admin list, which makes the code hard to follow next to RoomActionCallback and TeamGroupInviteView. The fix is a pure rename of the interface to LiveAdminListPresenterContract, with the file moved to match. The shape stays the same: same package, same parent, same methods. Every use in the dialog switches to the new name: the import, the field, the accessor's return type, the attachPresenter parameter and the cast in setPresenter.

I rename rather than add a new interface alongside the old one, because keeping both would leave a confusing alias. Other places that reference the old name need updating too, probably including RemoveAdminCallback and the concrete presenter that implements it. That also covers the Javadoc in RoomActionCallback that cites it for parameter order. Since nothing behavioural moves, the main check is that the project compiles. An existing dialog test should still confirm that setPresenter attaches the presenter as a lifecycle observer.